The SEM315 / SEM1615 / SEM210 / SEM310 screen shows only its title. Users of these single RTD/thermocouple transmitters cannot read process values, read the device's configuration, or write a new one back. The other DM screens already do all of this. The screen should offer a sensor mode (Single TC or Single RTD) and a sensor type with its usual limits, plus leads for an RTD, cold-junction mode for a thermocouple, and the range and preset fields. It also needs read, write and live-read actions that report their outcomes in the same toasts the other transmitters use. Without these, the family cannot be configured from the app.

Right now `SemScreen` calls `title` and stops. The command holder for this screen holds only DM650LP's pieces, and the sole sensor-mode arrays are `primarySensorModes` and `secondarySensorModes`. Nothing holds this family's type lists, its register layout or its port setup. The missing functionality therefore has to be built here; no existing path can be fixed instead. `SingleRtdViewModel` already has the fields a screen needs. `FieldSetterLambda` and `FieldGetter` still target other names, such as `FormModel`'s region and deadband and `lowRange`/`maxFrequency`, so they need to be pointed at `scaleLow`, `scaleHigh`, `simulationValue` and the limit setters at the same time.

The option tables have one constraint: the preset action probably looks up a picked type's limits by its index in the names array. So each names/low/high trio has to line up entry for entry. I keep the thermocouple trio and the RTD trio as separate parallel arrays rather than a map. The dropdown kinds already index them by count (2, 8, 9, 3, 2), and aliasing `eightItemOptions` and `nineItemOptions` to the name arrays keeps one source of truth. The defaults that the code itself gives must land in the right slots: "TC Type K" at -200.00..1370.00 and "PT100_3851_C" at -205.00..855.00. The remaining limits are the sensors' usual ranges.

The code has no frame definition for this family, so I follow the nearest sibling, the SEM1605TC handled by `SensorCoroutine`. That means slave 1 at 19200 baud after registering PID 0xBAB1, settings in block 0xE200 (0x9E bytes), and live values in block 0x1000 (0x40 bytes). I also assume the device describes itself as "SEM315", the prefix `DeviceStatusViewModel` uses. The device name and the block addresses and sizes sit in named constants so they are easy to correct later. For the write I read the block first, patch the floats and codes, and send the whole block back. That read-modify-write keeps any bytes I do not model intact, and it matches what the siblings appear to do.

There are several edge cases.
- **Bad code digits:** a code stored as two digits at 64+2i and 65+2i could hold a value outside its table. The array lookup then throws, and the catch reports it as toast 27.
- **Unknown selections:** on write, a selection missing from the table falls back to index 0 rather than throwing.
- **Unparseable numbers:** these stop the write with toast 29 before the port is opened.
- **Output range:** `scaleLow` and `scaleHigh` must each lie within lowLimit..highLimit, otherwise `LowRangeToast` 0 or 1 fires.
- **Wrong device:** if `description` does not match, the port is closed quietly and nothing is posted.
- **Auto read:** `StatusPollLoop` passes `resetOnFailure` true, so a good poll from it posts no toast, while a manual "Read Process Data" posts 21.

The screen side also needs work. `SemScreen` has to remember a `SingleRtdViewModel`, a main-looper `Handler` and a `HandlerThread`, then hand them to a new `singleRtd` body. That body lays out the card, the three buttons and the dropdowns. The mode row has no label in the code, so "Input Type:" is only a placeholder there. The field setter and getter classes also become `Function1`/`Function0` so the rows can take them directly.

Tests should pin down these behaviours:
- `semPutCode` followed by `semCode` round-trips values 0 to 9 and beyond.
- Every names/low/high trio has equal lengths.
- Float fields land at byte offset 4i in little-endian order.
- A write keeps bytes outside the modelled fields unchanged.
- Each toast code matches its outcome.
- Out-of-range scale values never open the port.